Several database-backed tests each build their own Room database in a fresh temporary directory using the same repeated expression. This includes the event list view-model test and tests for tasks, tags, animal lists, movements and barcode races. The duplication is noisy, and any change to how a test database is set up has to be made in many places. Each test should get its temp database from one shared place.

Right now EventListViewModelTest sets up its `db` field with `getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("events").toFile()))`. The sibling tests repeat the same pattern and differ only in the directory prefix, such as "selection", "db", "races", "movedate", "list", "tags" and "animals". Those prefixes carry no meaning the tests rely on. Each test only needs a fresh, empty database. So I'm moving the construction into one shared test helper, `tempDatabase()` in `net.zalvitro.ui`, and having every test call it.

I considered a base test class instead, but the tests have different shapes. Some hold `db` as a field, and some create it inside a `runBlocking` test body, as ScannedRaceTest and InseminatedFemalesViewModelTest do. A plain function fits both. In this file the `getDatabaseBuilder`, `getRoomDatabase` and `java.nio.file.Files` imports become unused once the helper is in place, so they should go. Closing the database stays with each test, as TaskListsTest's `@AfterTest` does now. The behaviour the tests pin down should not change. They should pass unchanged, each still isolated on its own temp directory.